The personal center screen shows content only on the first tab (nickname, ID, gold, VIP). The recharge tab should list the products the recharge service offers, and the gold-egg tab should show the player's gold-egg count. Today those tabs show only their title, so players cannot see what they can buy or how many gold eggs they hold.

At present the drawing method draws the title for CHOOSE_ID and then, only when CHOOSE_ID is 0, builds a local array of profile rows and draws each one a line below the last. Every other tab stops after the title. The data for the other tabs already exists: m_pGame.iBeiProducts holds the fetched recharge products, and GamePlayState.myPropsData.yb holds the gold-egg count. I want tab 2 to draw the product names and tab 3 to draw "金蛋：" followed by the count.

Rather than copying the draw loop into each branch, I'll declare rows before the branches as an empty array. Each branch fills it, and one loop after them draws whatever is there. For tab 2, toArray(rows) on the empty array returns a String[] of the right size. Tabs without content, and the products tab before the product list arrives, simply draw nothing past the title. Tab 3 reads myPropsData with no null check, so I should probably confirm it is always set by then. The test should render each tab through a capturing graphics object. It should check that tab 2 yields the product names and tab 3 yields the gold-egg row right after the title.